Compose screens read layout dimensions inconsistently. Some call ComposeProviders.getDimens(), some read ComposeProviders.dimens, and at least one imports ComposeProviders from a different package. The chat-lock secret code screen and the other screens should all read spacing and padding the same way, so the codebase has one clear source for dimensions.

In CreateChatLockSecretCodeScreen, the content modifier pads horizontally with ComposeProviders.getDimens().horizontalPadding. The inner Column spaces its children with ComposeProviders.getDimens().itemSpacing. Other screens reach the same values through ComposeProviders.dimens, and AdminSearchBox imports ComposeProviders from app.providers2 instead of app.compose.providers. That means three access styles for one set of values. I want every call site to read from a single Dimens entry point in app.compose.providers, as Dimens.horizontalPadding and Dimens.itemSpacing, rather than keep a getter and a property side by side.

The values themselves should stay the same. Only the access path changes, so layout should not shift. The same swap has to happen across the other composables that touch dimensions, including ChatViewItem, AppSearchField, CallDetailListContent and the incoming-call button. Each one drops its now-unused ComposeProviders import. This file may still reference ComposeProviders elsewhere, so I need to check that before removing its import. The Dimens import goes in here either way. I should also confirm that Dimens exposes every field these call sites use, and that nothing outside these files still calls getDimens(). A screenshot test of this screen would confirm the padding and spacing are unchanged.